The product release screen for lazy-boss merchants is hard to read and risky to change. Variables carry names like kindD_1, kindD_2, jo2, params and a lone i that say nothing about what they hold. Throwaway locals clutter the request builders. Bare magic values stand where named constants exist: -2 for the label height, 0 for the grid selector colour, and a string key with the number 1 for the kind-chooser intent. I want this module, and the same kind of clutter in the booth module, made readable without changing any behaviour, request content or screen layout.

Today the release module builds the "big - small" kind text from the cloud category name and the A11 keyword attribute, and stores it in goodsKind. Submit, getCategoryPostMap and getAttrSetArray each read that text back and split it on "-". Every one of those places calls the text kindD_2, and the category name kindD_1. The names hide that one value is a category name and the other is the composed display text, so I'll rename them categoryName and kindText throughout. In the three map builders the local is called params, which is too general for something that only ever holds a requestData entry. I'll call it postMap. In getAttrSetArray, jo2 becomes attrValues because it holds the A10/A11 attribute values keyed by id. The camera branch's Intent i becomes cameraIntent.

Several locals are assigned once and used once on the next line: len in the booth-info parse, currentTimeMillis, introduce, json in getPostMap, id in the category-result handler, and pid before releaseProduct in submit. I'll fold each into its single use. I've checked that evaluation order doesn't move. The timestamp is still taken at the same point where startDate is put. The description is still read where it is put. Both releaseProduct calls still get the same two arguments. I'll keep the json local in getModifyPicPostMap and getCategoryPostMap because AyLog.d logs it before it goes into the map.

The magic values are the riskier part. The LayoutParams height -2 is LinearLayout.LayoutParams.WRAP_CONTENT, and I'll drop the comment that explained -2 once the constant says it. new ColorDrawable(0) is Color.TRANSPARENT, and that probably needs an android.graphics.Color import I still have to confirm is present. For the kind-chooser intent I want to use LazyBossChooseKindActivity.LazyBoss_choose_action and LazyBoss_action_chooseKind. Before I rely on them I need to confirm in that activity that they are accessible static fields, that the key string is exactly "LazyBoss_choose_action", and that the action value is the int 1. If either differs, the chooser would get an extra it doesn't recognise and the screen would break without any error.

The booth module has the same clutter, so I'll clean it in the same pass. I'll return the Merchants directly instead of through a temporary, inline the "lat,lon" strings and the first array element, and rename w to screenWidth. Conditions like lon - 0 == 0 become lon == 0, and lat - 1 != 0 becomes lat != 1. For doubles those are the same comparisons, including for NaN, so the checks behave exactly as before. I'm only rewriting their form, not their meaning.

I'm deliberately not touching the split logic, the length-2 check or the "array!=2" dialog. The comments explain how a kind text with no dash or several dashes is handled, and that behaviour has to come through unchanged. Keeping the refactor purely cosmetic means any regression can only come from a typo or a wrong constant. That is easy to catch.

A test should capture the requestData JSON from getPostMap, getCategoryPostMap and getModifyPicPostMap for a fixed product, before and after, and compare the two, ignoring the startDate seconds. It should check the intent sent to LazyBossChooseKindActivity for its key and an int value of 1. It should also assert that the label params height equals WRAP_CONTENT. For the booth module, a saved preference with an object field should still give back Merchants, and a 0,0 point should still show the "请选择地图描点" prompt.